Two parsing bugs affect device messages. When unzipping a voice message fails or yields no data, an empty or partial audio file is still kept and turned into a user message. Separately, a track payload of exactly one 30-character record is ignored. Broken voice messages should be discarded, and single-record tracks should be parsed.

In the voice path, the unzipped bytes are written to output_file inside a try. If an exception occurs, the code only prints the stack trace, closes the stream in finally, and carries on. It then computes the duration from the file and builds a UserMessageVO for audio that is corrupt or empty. The same happens when byte_unZip is null or has length zero. I want to delete output_file and return null in both cases. The exception case returns from the catch, and the finally still closes the stream. The empty case is checked after the try block. Callers probably need checking to confirm they handle a null return.

In the track loop, the guard requires like_x00.length() to be greater than 30 and also at least (i + 1) * 30. A string of exactly 30 characters fails the first test, so the only record is skipped. The second bound alone already keeps substring within range, so I'm dropping the first test. Tests should cover four cases. A 30-character payload should produce one DeviceTrackVO. A 60-character payload should produce two. An unzip failure should return null with no file left behind. An empty unzip result should do the same.